The app's ViewModels, CustomerCancellationViewModel among them, use @Inject constructors but Hilt does not recognize them as ViewModels. That means screens cannot obtain them through Hilt's ViewModel factory. All feature ViewModels should be injectable by Hilt so screens can get fully wired instances without hand-written factories.

CustomerCancellationViewModel extends BaseLoggedViewModel. It takes CustomerCancellationUseCase, DeviceRepository and, probably, the token refresh use case and Session through an @Inject constructor. An @Inject constructor alone lets Dagger build the class. It does not register the class in Hilt's ViewModel component, so Hilt's ViewModel factory cannot supply it to a screen. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am doing the same for every feature ViewModel and for the BaseViewModel and BaseLoggedViewModel bases, so the whole set is handled consistently rather than wiring a custom factory per screen.

The constructor itself stays as it is. I still need to check the rest of the project. The hosting activity or fragment probably needs @AndroidEntryPoint, and call sites need to obtain the ViewModel through Hilt rather than constructing it directly. Each constructor dependency, especially DeviceRepository and the use case, must also have a binding. A test or build check should confirm that Hilt's generated graph compiles and that the screen receives a working instance.